ExoPlayerVideoPlayer is hard to read and maintain. Its constructor takes the ads manager as an unclearly named lifecycle type, while the field and getCoroutineScope expose it as a CoroutineScope. The load path talks to the player through short, unexplained method names and passes raw magic numbers. The class should read in terms of the player's public API and take a CoroutineScope throughout, so its behaviour is obvious. Loading should keep doing what it does now: replace the playlist with the one media source built from the url, reset the position, and prepare the player.

Right now the constructor's adsManager parameter, and the local that nulls it out when bit 64 of fallbackNameIndex is set, are typed as y_2 from androidx.lifecycle. The field they feed is a CoroutineScope, which is also what getCoroutineScope returns. The player field is typed n0_2. In load, when the player is non-null, the code parses the url and builds a media source, casting it to source.a_2. It then calls U0 four times, calls D0 with a singleton list, index -1, -9223372036854775807L and true, and finally calls x0. The reason for the repeated U0 calls is unclear. The comment only explains the numbers: -9223372036854775807 is Long.MIN_VALUE + 1, the unset-time marker, and -1 is probably the unset index.

That argument set reads like the "reset position" form of setting media sources, followed by prepare. So I am rewriting load to call setMediaSources with the single source and resetPosition true, then prepare. The reset form should cover the unset index and unset time on its own, so the magic numbers go away. The unexplained U0 calls are dropped rather than carried over under a guessed name. The media source is typed as MediaSource, so the cast is no longer needed. The neighbouring player classes are moving to ExoPlayer, Player, Timeline and C in the same way. I am keeping this class consistent with them rather than wrapping the old names in helpers.

On the scope, the simplest honest fix is to type the constructor parameter and the nulling local as CoroutineScope, matching the field. I also import it once instead of spelling out kotlinx.coroutines each time. Every caller that passes an adsManager still needs a look to confirm it hands in a CoroutineScope. Whatever builds the player and implements buildMediaSource also needs a look, to confirm it now returns a MediaSource and assigns an ExoPlayer.

Several behaviours must not move. A null url still throws a NullPointerException before any field is assigned. Bits 8, 64 and 256 of fallbackNameIndex still null out videoId, adsManager and adConfig. With a null player, only super.load runs. A test should pin down four things. First, load with a player installs exactly one media source for the url, with the position reset, and prepares. Second, load without a player still runs the base load and touches nothing else. Third, a null url fails early. Fourth, getCoroutineScope returns the passed scope, or null when bit 64 is set.